The parademon dash rendering code compares dash phases and indexes the shared pose array with bare numbers like 2, 3 and 18. It also uses misleading parameter names, such as a renderer called "model" and an entity called "fly". This makes the dash visuals hard to read and easy to break. Express phases and pose slots by name and give these parameters accurate names, with no visible change in behaviour.

In the ghost renderer, `render` takes a `ParademonHumanoidRenderer` but calls it `model`, and it calls `drawGhost` on it under that name. The fade is chosen by testing `phase == 2` for the fade-in and `phase == 3` for the fade-out. Anything else gets zero. Nothing in the file ties 2 to the dash or 3 to recovery. The same bare numbers show up in the trail tracking, the humanoid model and the wings model, which also index the pose array by raw slots like 18, 15 and 14. `ParademonDashPose` already switches on named `WINDUP` and `DASHING` cases, so phase names partly exist already. I'll use `ParademonDashPose.DASHING` and `RECOVER` here instead of defining local constants. That keeps one source of truth shared with the trails and the model code.

I'm renaming the parameter to `renderer`, and doing the same entity rename to `parademon` in the pose and particle helpers. The particle helper's `head`/`target` arguments become `centre`/`lastCentre`, and I need to check its caller in the trails code. `RECOVER` and the slot constants probably need adding to `ParademonDashPose` with values matching today's numbers. A test should check that the fade values and ghost tint for phases 2 and 3 come out exactly as before.